The mini player binding, and the sibling binding classes for the seek bar, brick list and view-all rows, refer to data-binding types, a tag id and a text-setting helper through short, unclear names. Anyone reading these classes cannot tell which library API they depend on, and the classes are hard to keep building against the standard AndroidX data binding library. Every binding should refer to the standard data binding library by its real public names, with no change in what the views display or how they behave.

MiniPlayerBindingImpl's two constructors take a `b.j.e_2` binding component, which is then handed to `ViewDataBinding.mapBindings` and to the superclass. The root view is tagged with `b.j.b.a_2.dataBinding`, and in `executeBindings` the title and subtitle are set through `t.a` from `a.a.a.b.a.t`. From how they are used, these are probably the data binding component interface, the library's `dataBinding` tag id and the text view adapter's text setter. I plan to use those by their real names: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. The alternative is to keep the short aliases and add comments, but that still leaves the classes tied to names nobody can look up.

The mapping needs care where `t.a` is overloaded. In BrickListBindingImpl the same name is called with a drawable as well as with text, and the drawable call has to become `TextViewBindingAdapter.setDrawableEnd`. The chevron comes from `b.g.b.a_2.c`, which becomes `ContextCompat.getDrawable`. In ViewAllBinding, `ViewDataBinding.SDK_INT` becomes `getBuildSdkInt()`. In this file, only the constructor parameter types, the tag id and the two text calls change. The slot casts stay as they are, the `(dirtyFlags & 3)` guard stays, and `playButton.setSelected(isFavourite)` stays. Other generated bindings in the project probably use the same aliases and still need a look.

A test should inflate the mini player layout and check four things. The root's `dataBinding` tag should return this binding instance. After setting player data and executing pending bindings, the title and subtitle views should show the expected text. Null data should leave both views empty. The play button's selected state should still follow `isFavourite`.